In the pack list adapter's getView, the MatchBanner fetched for each row from MatchGoodOperator.getMyGoodInfo is held in a local named winrar. The name says nothing about what the object is, and it is repeated across the image, label and logging code, which makes that block harder to read and review. The variable should have a name that says it holds the player's good (item) for that row. The adapter's behavior must stay exactly as it is: same images, same labels, same log output.

Right now getView takes the MatchBanner for pPosition and keeps it in winrar. If it is non-null and leftTime is above zero, the code clears the image background and sets a BitmapDrawable when picture is present and not recycled. It then picks a label from matchState: 2, 4, 5, 7 and 8 each map to a fixed string, and any other value falls back to matchName. leftTime is appended to the label in every case and is also logged. Otherwise the image and text are cleared. All of that is correct. The only issue is that the name is unclear and does not describe the object, so readers have to work out what it holds.

I'm renaming the local to good, since it holds one entry from the player's goods. That fits getMyGoodInfo and the existing comment about "goods". I'm not touching the MatchBanner type or its fields, because those are used outside this method and would widen the change. The variable is local to getView, so nothing outside the method refers to it. I'll still search the file for any other use of winrar before finishing.

The risk here is a missed reference. The null and leftTime guard, the picture null-or-recycled check, the bmp assignment, each matchState branch, the fallback and the Logger call all have to switch consistently, or the build fails. I'm keeping the strings, the comparison order and the `> 0L` bound character-for-character. A test, if one is added, should check that rows with states 2, 4, 5, 7, 8, some other state, and a null or zero-leftTime good produce the same text and image before and after the rename.